Mutable Compose state in the app is typed through several project-local aliases: `runtime.MutableValueState`, `state.MutableValueState`, `app.runtime.MutableValueState` and an unclear `V.X_2`. That inconsistency makes the code hard to read and to change. Every holder, such as the pending download in the avatar pull-to-refresh content, should use Compose's own public `MutableState` (or `State` where only read access is needed).

`PullToRefreshContent` keeps `pendingDownload` as a `runtime.MutableValueState` field and takes the same type in its constructor. `AvatarScreen` creates that value with `SnapshotStateKt.mutableStateOf(null)` and casts it to `MutableValueState`. `AvatarListContent` receives it as an unused parameter of the same type. The value is always a Compose snapshot state, so the local type is just an alias, and it isn't one alias: neighbouring classes reference several different packages. I am switching the field and constructor parameter to `androidx.compose.runtime.MutableState`, imported explicitly. I am not adding yet another local wrapper, because the public interface already provides the `getValue`/`setValue` that callers use.

The constructor signature changes, so every caller has to agree. `AvatarScreen`'s casts become `MutableState<Any?>` and `AvatarListContent`'s parameter follows. I am making the same swap in `HomeScreenContent`, `AboutApp`, `HomeActionCallback`, `MultiActionLambda` and `PickerButtonRow`. `MultiDispatcher` only reads, so `State` is enough there. Other references to the old aliases probably exist and still need a search. A test should confirm that a permission grant still triggers the download of the pending avatar through the new type, with no ClassCastException at the casts.